Several Robolectric job tests each carry their own private copies of the same UI helpers: lay out an activity's window as a phone screen, lay out a list and collect its rows, tap a view after checking it is visible and sized, and log in to open the main screen. These copies can drift apart. Each helper should have one shared definition that all these tests use, with unchanged behaviour.

In DragJobsTest there are private `laidOut` and `tap` helpers. `laidOut` measures the activity's decor view exactly at 1080 by 1920 and lays it out there. `tap` walks up the parents asserting each one is VISIBLE, asserts the view has non-zero width and height, asserts `performClick()` returns true, then idles the main looper. WorkTabJobsTest and MaterialJobsTest hold the same bodies word for word, and several tests also repeat `rows`, which lays a RecyclerView out 5000 tall. The `Jobs` object is already shared setup that every test imports, so I am moving these helpers there as public functions along with `main()`. Each test then imports them by name, which keeps the call sites unchanged.

DragJobsTest has its own `rows` that only reads the current children and does no 5000-high layout. Its drag checks depend on where rows really sit in the RecyclerView, so I keep that local version and import only `tap` and `laidOut`. Its local `idle()` stays too. The shared `tap` has to idle the looper itself, since it cannot reach a test's private helper. The assertEquals and assertTrue imports in this file probably still have other users, which I need to check before dropping them. The drag tests should pass exactly as they do now.